The screen components test only covers the iframe, the data unload panel and the sub-screen chooser of the test screen (componentscreen.xml), so the roles table and the query table with a quick link are not checked. We want the test to also check that the roles table comes back as a query table over the content's roles with no action column. It should also check that the audits table offers create permission and exactly one quick link to create, the audit-to-audit self-link on the right side. A link type it does not know must be left out. This keeps those two components from regressing without anyone noticing.

Today the test sets up a signed-in user's session with SignedInScreens(93), since the sub-screen chooser's table reads the user's columns. Inside it, the test calls RestServlet.call on the initialize request for the screen. It then checks the status and walks the structure array: the iframe, the data unload panel and the sub-screen chooser, whose columns must include screenDefinitionId mapped to objectId. The screen probably also carries a roles table at position 3 and an audits query table at position 4 of the structure, and nothing checks them.

The audits table's quick links depend on link types in the database. A self-link needs a LINK_TYPE_L row whose two business object type names are both the audit type. No such row is guaranteed in the test data, so I insert one with screens.sql inside the signed-in block. I build it from Audit.object.getBusinessObjectTypeName() rather than a hard-coded name, and I use a distinct key, 9361, id 'auditAudit' and source system 'TST'. I wrap the REST call in try/finally so the row is deleted even when the call throws, and other tests sharing the database do not see it after the call. Seeding through the session helper keeps the insert on the same connection setup the screens already use. That is simpler than adding a fixture file.

For the roles table I assert that its type is "Roles", that dataUrl is "rest/compapp/roles", and that showActionColumn is exactly Boolean.FALSE, not just falsy. That pins down that it is read-only.

For the audits table I assert that hasCreatePermission is TRUE and that quickLinkTypesForCreate has exactly one entry. Its sideOfLink is 1 and its sourceSystemCode is "TST", which ties it to my inserted row. The count of one is the edge case: the screen definition probably names a link type that does not exist, and the component must skip it rather than emit a broken entry. Checking the source system code makes sure the single entry is mine and not some other row.

The class javadoc needs to list the two new components. I also import com.ralnoro.oprisk.server.Audit. JSONArray is already used in the test body, so it should already be imported; that is worth a quick check. No production code changes with this. If the screen resource does not yet hold these components at indexes 3 and 4, that needs a look before running.